The recuperation-base screens behave oddly at the edges. A base opened and booked at once, without touching the day counter, carries the price the base came with instead of the price of the 1-day tier. When the tier query fails with an HTTP error, the base page should list no tiers and still price the stay from the price the base came with. In the base list, a failed load-more followed by Retry should ask for the page that failed, not skip it. Both failures cost users rows or charge them the wrong amount.

The base page receives an id and a price in its intent and then fetches the day tiers. My reading is that the payable price is probably set only once the day counter changes. So booking straight away with the commit button forwards the intent's price, not the 1-day tier's. In the fake server the 1-day tier for L01 costs 180, so a base opened with 200 should show "180.0" and pass 180 in the "price" extra of the next screen. The fix is probably to apply the 1-day tier as soon as the tiers arrive. The page should not rely on the counter's listener firing later.

When the tier query gets an HTTP 500 instead of a body, the page must not crash or keep a half-built list. The tier list stays empty and the price the base came with, 180, is the one the counter multiplies. Setting the days from 1 to 3 should then show "¥ 540.0". I need to check that the error path in the tier callback leaves the price field alone rather than clearing it.

The list loads one page at a time. My suspicion is that the page counter advances before the request succeeds. A load-more answered with 500 then leaves the counter already moved, and the retry from the snackbar asks for the next page. That skips a page of rows. The counter should advance only on success, so the retry repeats the same request. The health-product list on the home-care side gets the same test with a lost connection, so the pattern is probably shared. Each list needs its own fix.

For the tests I keep the helpers I already use: open, type, click, next, rows, days and text. The list test sets the private pageSize field to 1 by reflection before setup, so two rows mean exactly two pages. It lets the first page settle and breaks ApplvjuListQuery.action with 500. It then scrolls for more, restores the endpoint and taps the snackbar action. The list must then hold two rows. A skipped page would show one row, or the wrong base if I later check content. At the end I pause, stop and destroy the controller so no pending callback reaches a dead screen.